Ingredients whose season wraps past December, such as one running from November to February, are never marked in season when a meal is created, even in the middle of their season. Seasons that cross the year boundary should count as in season from their start month through their end month.

Right now the inseason flag passed in the intent comes from startMonth <= month && endMonth >= month. The month is Calendar.MONTH plus one, so it runs 1 to 12 like the season months. That check only works when startMonth is not greater than endMonth. For a wrapping season like start 11 and end 2, no month can be both at least 11 and at most 2, so the result is always false. The existing comment even admits that a wrapping season is never in season.

I'll keep the current test for normal seasons and add a second case for when startMonth is greater than endMonth. In that case the ingredient is in season if month >= startMonth or month <= endMonth. Edge cases to check: the start and end months themselves, a month just outside the range (10 and 3 for an 11–2 season), and a season where start equals end, which still uses the plain branch. Tests should cover December and January for an 11–2 season and confirm that ordinary seasons behave as before.